Avatar widget refreshes miss the last visible user. The query copies `lastPosition - firstPosition` ids from the visible range, so the user at `lastPosition` is never fetched. When only one item is visible, nothing is fetched at all. Every visible user should get an updated avatar widget. The logging also needs to match the project's current logger.

In AvatarWidgetManager, the scroll handler checks that `firstPosition < targetUserIds.size()` and `lastPosition >= firstPosition`. It then builds `queryUsers` of length `lastPosition - firstPosition` and copies that many ids with `System.arraycopy`. Both positions are inclusive visible indices, so the range really holds `lastPosition - firstPosition + 1` entries and the last visible user is always dropped. When first equals last, the array is empty. The fix is to add one to both the allocation and the copy length. The guard `lastPosition < targetUserIds.size()` already keeps the copy in bounds, so the larger length cannot overrun the source. I keep the size check and change only the count, so the case where `lastPosition` is out of range behaves as it does now.

Along with this I switch the import to `com.dorvinia.cylavik.sdk.platformtools.Logger` and replace `logFormat` with `log`, as the other files moving to that logger do. The logged `queryUsers.length` will now match the visible count. A test should pin down three cases: first equals last yields exactly one id, a wider range includes the id at `lastPosition`, and `lastPosition` equal to the list's last index copies without error.